Several view models still resolve their fallback error strings and colours through the old `ResourceUtils` helper. That includes the trivia view model's "something went wrong" message. These call sites should move to the project's current resource helper, `ResourceHelper`, so that all screens use one consistent way of resolving strings and colours.

In `TriviaGenericViewModel`, the error branch builds the overlay with `GamificationUtils.helpers.createErrorOverlayData`. It passes the resource's message, or `R.string.something_went_wrong_generic` fetched through `ResourceUtils.getString` when that message is null, and wires the retry to `fetchData()`. The only need is to swap the helper. I replace the import with `com.zomato.commons.helpers.ResourceHelper` and call `ResourceHelper.getString` at the same spot. The -1 type, the null fallback and the retry lambda stay untouched. This is a rename, not a refactor of the error handling, so I don't reorganise anything else here.

The same swap has to happen across the sibling view models, including the trivia lobby, the edition poller and list, and the screen observers. It applies to both `getString` and `getColor` uses, so nothing keeps importing the old class. It is probably worth checking whether `ResourceUtils` still has other callers. A test should confirm that a null error message still produces an overlay carrying the generic string and that retry still calls `fetchData`.